Several local names in the app are hard to read or do not follow Kotlin conventions: snake_case parameters, a backtick-escaped `object` variable, a generic `reader` that is really an array. Rename them to clear camelCase names so the code reads naturally, with no change in behaviour.

In OperatoriParser.parse, the parameter is called json_string. The array taken from "content" sits in a variable named reader, which reads like a stream and not like an array. Each element is bound to `object`, which needs backticks because object is a Kotlin keyword. The logic itself is fine: it builds a JSONObject, walks content, appends each nome to mOperatori, and the catch prints JSONException while keeping the names already added. I only rename: the parameter becomes jsonString, the array becomes content after its key, and each element becomes operatore.

Renaming the parameter could break callers that pass it by name, so I still need to check for named-argument uses. Otherwise nothing around the loop changes. I'm doing the same kind of cleanup in the other files, for example codice_categoria becomes codiceCategoria and bx becomes extras. Existing parser tests should pass unchanged. They should cover accumulation across calls and keeping partial results when the JSON is malformed.